The data-binding classes look up view ids and the binding tag through `R.IdResources` rather than the standard `R.id` class that the Android resource compiler generates. Every `VIEW_IDS` entry and every `setTag(..., dataBinding, this)` call depends on that nonstandard reference. The additional-information form binding and several sibling bindings therefore do not line up with the ids the build actually produces. They should resolve ids the normal Android way, so the bindings compile against the generated resources and map each layout view to its intended binding slot.

In this binding's static initializer, the included toolbar goes into slot 1 through `INCLUDES.setIncludes`. `VIEW_IDS` then maps slots 2 to 18 through `R.IdResources.<name>`: the additional-information divider and container, the language, date-of-birth, gender, race, marital-status and occupation labels and spinners, the date picker pieces, and the save button. The constructor finishes by tagging the root with `R.IdResources.dataBinding` before calling `invalidateAll()`. None of these calls uses `R.id`, which is where Android places view ids and the data-binding tag id. Unless something else declares `IdResources` on `R`, which I still need to check, these references probably don't resolve against the generated resource class.

The fix is to point each reference at `R.id` and change nothing else. Each slot number stays the same, `INCLUDES.setIncludes` and the `R.layout.toolbar_with_back_button` reference keep their current form, and the same goes for the `setContainedBinding` logic. Slot order matters because the base constructor casts `bindings[n]` by position, so a renumbered slot would hand the wrong view to a field. I considered adding an `IdResources` alias class that forwards to `R.id`. I'm rejecting it because it keeps a nonstandard indirection and would drift whenever resources are regenerated.

The same pattern shows up in sibling bindings: the game-task binding, the outlet item binding, the card-found binding, and the change-mobile-number binding. They all need the same edit to `VIEW_IDS` and to the `dataBinding` tag. In the change-mobile-number binding, the included toolbar is cast to `ToolbarInclude`, both in the super call and in the field-change handler. That should become `ToolbarWithBackButtonBinding` so it matches the layout named in its `setIncludes` call, and its comment should name that type too. Other binding files probably carry the same references, so a project-wide search for `R.IdResources` and `ToolbarInclude` has to come back empty before I consider this finished.

A test should inflate the additional-information layout through this binding and check three things. Each spinner and text field lands in its expected field. The root view's `R.id.dataBinding` tag returns the binding instance. The included toolbar is set as a contained binding. An equivalent check on the change-mobile-number layout would confirm that the toolbar cast no longer fails.